The notification list fragment does not fit the shared simple-fragment base. It overrides a hook the base never calls, so loaded notifications may never reach the list. It also subscribes to item clicks through an unclear RxAdapterView call. After a load, the list should show the notifications, and a quick double tap should still open only one page.

LsBaseSimpleFragment declares bindData as the hook for showing the parsed entity, but NotificationListFragment overrides showContent. That override matches nothing the base calls, so the adapter holding the NotificationList items is probably never set. While bindData stays abstract, this class also should not compile. Several list fragments have the same drift: ContactListFragment uses initData, and the contact and department selectors use initAdapter. I rename all of these to bindData rather than add aliases in the base, so that every page has one entry point. I also make bindData in the base a concrete method that falls through to an empty showData, with an empty onReload next to it, so pages that do not override bindData do not break.

The click stream goes through RxAdapterView.c, whose name is unclear. I switch it to itemClicks, which emits the clicked position. I keep throttleFirst(1, TimeUnit.SECONDS) and the Integer consumer exactly as they are. I also update the comment in handleItemClick to name the renamed method, since it explains the NotificationItem cast. A test should check that a loaded NotificationList fills mLvNotification, and that two taps within one second open only one page.